In the quantity-entry dialogs, the helper that screens typed characters is named `isNumeric`, yet it returns true for characters it rejects. Call sites that read `if (isNumeric(c)) evt.consume()` look backwards and invite bugs. The name should describe what the check actually returns.

In DlgPkgAssort, `isNumeric(char c)` sets `b` to true only when the character is outside the accepted set. That set is digits, backspace, delete, newline, tab, comma, period, plus, minus, percent and both parentheses. `txtQtyKeyTyped` then consumes the event when the helper returns true. The behaviour is correct, but the name says the opposite of what the method returns. The comment above it already has to explain that it "returns true when the character is not allowed". I'm renaming it to `isNotNumeric` instead of inverting its logic and the caller. That keeps the boolean expression and the accepted characters exactly as they are, so behaviour can't drift.

The same misnamed helper probably exists in DlgSrep, DlgBP and DlgAddBonus, so I'll rename it there too and update their key-typed handlers so the convention matches across dialogs. In DlgPkgAssort the inline comment in `txtQtyKeyTyped` also needs the new name. Before renaming, I should search for any other caller of the private method. A test should confirm that letters are still consumed and that digits and the listed symbols still pass through.